The cursor-reading callbacks in DataModuleSpec still take the opaque `y7.a_2` type and call its unclear `b(0)` method to get the first column as a Long. Sibling lambdas in the data layer are being moved onto the SQLDelight cursor API, and this class should follow. Variants 6, 9, 13, 16 and 25 should accept a SQLDelight `SqlCursor` and read column 0 through its named accessor. This keeps the query mappers consistent with the cursor type the database driver actually passes, and makes the code readable without guessing what `b` means.

DataModuleSpec is one Lambda that serves many callbacks, chosen by variantIndex. In invoke, variants 6, 9, 13, 16 and 25 cast their argument to `y7.a_2` and hand it to readFirstLong. readFirstLong switches again on variantIndex, but every branch does the same thing. It checks that the cursor is non-null with `q0_2.q("cursor", cursor)`, reads `cursor.b(0)` as a Long, asserts that value is non-null with `q0_2.n`, and returns it. The trouble is only the type. `y7.a_2` with its `b` method is an unclear name for what is really a SQL cursor's long getter. The sibling classes, DbSetupLambda.readLong and MappingLambda.readFirst, are moving to `app.cash.sqldelight.db.SqlCursor` and `getLong(0)`. If this class stays on the old type, the query mappers disagree with each other, and a cast in invoke could fail when the driver passes a SqlCursor.

The smallest consistent fix is to import SqlCursor and change the readFirstLong parameter type to it. Each of the five casts in invoke changes to `(SqlCursor) arg`, and each `cursor.b(0)` becomes `cursor.getLong(0)`. I could also collapse the five identical branches of readFirstLong into one, since the doc comment already says every branch runs the same steps. I'll leave that alone so this stays a pure type migration, matching how DbSetupLambda keeps its own duplicated branches. The null checks through q0_2 stay as they are. `getLong` returns a nullable Long, so the `q0_2.n(value)` non-null assertion still applies to a NULL column. The result type stays Long.

Other variants are untouched: emitTableNames, defineModule, and 17 and 26, which build objects from the argument. Every caller that constructs these lambdas and feeds them cursors probably already passes SqlCursor, because the siblings are switching at the same time. I still need to check that no caller passes a `y7.a_2` into variants 6, 9, 13, 16 or 25. After the change, such a caller would fail with a ClassCastException at runtime instead of a compile error.

A test should invoke each of variants 6, 9, 13, 16 and 25 with a fake SqlCursor whose `getLong(0)` returns a known value, and check that the same Long comes back. It should also cover a cursor returning null for column 0 and confirm the non-null check fails. Finally, it should confirm that a null argument trips the "cursor" parameter check.